The name `tokenProvider` is used for constructor dependencies of different types across view models. In `AddDeviceAction` it is a `TokenProvider`; in `OcrViewModel` it is an `AuthManager`. Readers and searches can't tell them apart. Give each a distinct name without changing behaviour.

Today `AddDeviceAction` takes a private `tokenProvider: TokenProvider` and calls `tokenProvider.getToken()` when saving, falling back to an empty string. `OcrViewModel` uses the same field name for an `AuthManager`. Anyone reading or searching for `tokenProvider` gets two unrelated dependencies. I am renaming the `AddDeviceAction` parameter to `tokenSource` and the `OcrViewModel` one to `authManager`, which matches its type.

I am not changing either type or merging them. That is a larger refactor, and the goal here is only clarity. The logic stays identical: the `?: ""` fallback remains, so the header is still sent with an empty value when there is no token. The OCR request still always carries the "token" key.

What I still need to check is call sites. Any code constructing these classes with the named argument `tokenProvider =` will stop compiling and must be updated. The same applies to DI wiring that refers to the parameter name. Existing tests should only need to confirm that a null token still yields an empty token value and that construction still compiles.